On the soft booking details screen for dry-cleaning orders, the wallet credit switch gets turned on automatically whenever the user has wallet balance. If the user then switches it off, the price refreshes and the switch turns itself back on, so they cannot decline wallet credit. The screen can also crash when the price response is empty or has no wallet data. Users need their choice to stick, and the screen should not crash.

Right now, for dry cleaning, the setup code attaches this fragment as the switch's listener and then calls setChecked(true) on walletCreditSwitch whenever price.getWallet().getMeTotal() > 0. Every toggle starts a new price fetch that comes back through the same setup. The existing comment expects CompoundButton's "only notify on real change" behaviour to stop a loop. That does stop a loop, but it doesn't protect a switch-off: after the user turns the switch off and the price comes back, the state really is changing again, so the code re-checks it and re-applies the wallet. The auto-check has to happen once per fragment. A boolean field, wallet_switch_auto_checked, set just before the first setChecked(true), does that. I'll also rewrite the comment to say why the loop can't happen now. Dropping the listener during the auto-check would not work, because the automatic check is supposed to apply the wallet through onCheckedChanged.

Separately, the RequestConfirmationPrice callback only checks outcome against null and then casts outcome.get(). A null payload would get through that check and break the later price.getTotalAmountToCollect() call, so I'll check outcome.get() too. The place that decides whether lytWalletCredit is visible dereferences price.getWallet() without a check, so I'll guard it against a null wallet as well. The dry-cleaning branch reads getWallet() without a guard too, and that path still needs a look. A test should confirm three things: the switch starts checked when there is balance, it stays off after the user unchecks it and the price refreshes, and a null outcome or wallet doesn't crash.